The traveler-card test in AllEleInvoiceFileHelperTest also asserts the PDF title produced by EInvoicePdfUtils.getTitle. That ties a test of the helper's field mapping to a separate title utility, so the test breaks when titles change even though card type, transport type and masking are fine. The test should check only the traveler mapping, and the test file should no longer depend on the title utility.

The test builds a stored invoice with invoicetype "08xdp" and specialtype "E09" and adds one traveler. It calls createFullDigitalEInvoice, then checks three things about that traveler: the card type maps "201" to 居民身份证, transport type "2" maps to 火车, and the card number is masked to 440301********1234. It also checks that getTitle returns the special-VAT title, then switches invoicetype to "83" and checks the motor-vehicle title. Those title checks test EInvoicePdfUtils rather than the helper, and they are what ties this file to that utility.

I'll drop both title assertions and the EInvoicePdfUtils import, and rename the method to filesNameTheTravelersCardAndTransport so the name matches what it checks. I keep the invoice setup as it is, since the specialtype E09 context probably matters for how travelers are filled. The card-type, transport-type and masked-number checks stay exactly as they are. If title coverage is still wanted, it belongs in a test of the title utility itself; whether one exists needs a look. No production code changes.